The click listener that opens the dictionary screen from a vocal book entry builds its route through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, reached via an appcompat class. Routing should go through the app's real router API. That keeps navigation readable, and it keeps it consistent with the other screens that open `/app/TRANS_DICT`.

Right now `onClick` reads the text from `dataBinding.contentText` and checks that `context` is non-null. It then asks `AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/TRANS_DICT")` for a postcard, puts the search word under `new TransDictFragment().searchKeyExtra`, and navigates. The name `cJBB_2.vVHDLmGq` is unclear, and hanging routing off an appcompat class makes the call site misleading. The fix is to use `ARouter.getInstance().build(...)` directly. I'm doing the same in the other listeners, fragments and activities that open this route and the phrase, agreement and permission routes, so routing looks the same everywhere. I'm not adding a wrapper of my own, because ARouter's own entry point is already the clear API.

The path, the extra key, the value and `navigation(context)` stay exactly as they are. Tracking still runs after navigation. The throwaway `TransDictFragment` created only to read the key also stays. The import changes with it. I still need to check that ARouter is initialised early enough and that `/app/TRANS_DICT` is registered. A test should confirm that clicking opens the dictionary with the typed word delivered under `searchKeyExtra`.